The song list adapter calls null-check helpers through short, unclear names (Intrinsics.e and Intrinsics.d), and the Intrinsics class is not imported. Elsewhere some adapters use a separate Checks helper for the same job. The adapter's parameter and inflate-result checks should use the standard Kotlin runtime null-check calls, so the file builds against the real library and reads the same as its sibling adapters.

Today SongListAdapter checks its constructor arguments, the onCreateViewHolder parent and the bindItem holder with Intrinsics.e. It checks the inflated item view with Intrinsics.d. Nothing imports an Intrinsics class, so these calls depend on a class in the same package whose method names say nothing. The checks mean "parameter must not be null" and "expression result must not be null." kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and checkNotNullExpressionValue. I'm importing that class and switching each call over. The names passed in ("context", "dataSource", "observer", "parent", "holder", "view") and the call order stay as they are, so the exception messages still name the same arguments.

Other adapters and helpers (SongInfoAdapter, SenderAdapter, Clock, ValuesBuilder, SongListPresenter) get the same conversion. SenderAdapter and the presenter move off Checks.checkParameter and checkExpressionValue. Once nothing references the local Intrinsics or Checks helpers, they can probably go, but I still need to check for remaining callers. Behaviour should not change: a null argument throws before use, and inflate with attachToRoot false returns the new view, so that check passes. A test should pass null for each constructor argument and for parent and holder, then assert that the thrown message names that parameter. It should also confirm that onCreateViewHolder returns a holder wrapping the inflated view.